The base fragment class has two misleading names. The right-hand toolbar menu text view is called `ivMessageMun`. The "iv" prefix suggests an ImageView, and "Mun" looks like a typo, even though the field is a TextView used as a generic right menu. The method `getActivityContext()` actually returns the application instance, not the activity, so callers may assume they get an activity context. Both should be renamed to say what they are, and every subclass that uses them should be updated. Behaviour must stay the same.

In `BaseFragment`, `ivMessageMun` is a protected TextView. Both `setMenuRight` overloads fill it lazily from `R.id.tv_message_menu`. They make it visible, set the fragment as its click listener, and set a left compound drawable when `resId` is non-zero. The string overload also sets the text. The name is wrong on two counts. It is a TextView, not an ImageView, and it is the right-side menu, not only a message counter. I'm renaming it to `tvMenuRight`. I'm keeping the view id `tv_message_menu` as it is, because changing layout ids would reach into XML files for no gain. The logic in both overloads stays the same.

`getActivityContext()` returns `MyApplication.getInstance()`. The comment above it already says it gets the application context. The name invites someone to use it where an activity context is needed, for example for themed inflation or dialogs. I'd rather rename it to `getAppContext()` than change what it returns. Switching to `getActivity()` would change behaviour and could return null after the fragment detaches. Current callers, such as the presenter construction and the toast in `ActiveFragment`, work fine with the application context.

Both members are protected or public, so subclasses break at compile time until they are updated. That is useful, because the compiler finds every use. `PersonFragment` uses the field for `setClickable`, `setVisibility` and `setText` in its sign-in handling. `ActiveFragment` calls the context method. Other fragments probably use these members too, and a project-wide search is still needed. There is no new behaviour to test, so the check is a clean build plus a quick manual pass over the right menu and sign-in state in the person screen.